The comic live-room player buttons still lean on two pieces we want to move away from. Their dp-to-pixel sizing goes through a separate live-module dimension helper instead of the shared density utility that the room manager already imports, and they read the anchor through the old `anchorInfo` accessor on `LiveRoomDataManager`. The anchor info view's padding, size and margins should come from the shared utility. Its follow-status checks and follow click should use the room data manager's `anchorInfo2` view of the anchor. That way this view stays consistent with the rest of the live room.

Right now the anchor info view computes its right padding and its 36dp height with `DimenUtils.dpToPx`. It computes its left and top margins the same way, and the top margin adds `CutoutUtil.getTopInset` in portrait-full mode. For data it reads `LiveRoomDataManager.getInstance().anchorInfo`. It does this in the follow-success notification handler, where the action's `targetUid` is compared against the anchor id before `updateFollowStatus` runs, and in the follow button's click, which calls `AcgLiveManager.liveReqFollowAction`. The room manager already imports `DensityUtils` from the base library, and the move-off-`DimenUtils` effort is spreading across the comic live package. The more button and the room manager are both being switched to `DensityUtils.dpToPx`, and they and the dialog fragment are all being switched to `anchorInfo2`.

I'll swap each call in place rather than add a local helper. The dp values stay exactly as they are (4, 36, 18, 8, 20), so the layout should only change if the two utilities round differently, which is worth a quick check. For the anchor, I keep the null-safe `?.` access everywhere. That way a missing anchor still skips the follow request, and skips the status refresh unless the event's uid is also null, as before. I need to confirm that `anchorInfo2` returns the same type `updateFollowStatus` expects, and that it exposes `anchorId`. The `mAnchorInfo` passed in through the constructor now comes from `anchorInfo2` in the room manager, so the view and its notification path read the same source.

All callers of the old accessor in the other comic live files change together with this one, so nothing reads a stale source. After the swap the `DimenUtils` import in this file is probably unused and should go. A test should pin down that a follow-success event for the current anchor's uid refreshes the follow state. An event for a different uid, or one arriving with no anchor, should leave it alone. Clicking follow should send the `anchorInfo2` anchor id.